The manual zone entry screen no longer builds against the reworked shared fragment and dialog API. The base classes now expose the data repository as a property, the alert-dialog helper takes renamed arguments, and the network-callback hooks use non-nullable type arguments. This screen still uses the old forms. It needs to compile again and behave exactly as before: the empty-city, zone-not-found and zone-help dialogs show the same texts and dismiss the same way, and a zone lookup still closes the screen on a valid point of sale or reports the zone as not found.

Today the fragment reads the current customer once, at construction, through getRepository().accountRepository. It raises three alert dialogs through showAlertDialog using the named arguments message and positiveListener. The zone-not-found dialog also passes its title and message positionally. It overrides onSuccessResponse and onUnSuccessResponse with Call<Any?> and Response<Any?>. The shared base layer has moved to property-style access and new parameter names, and the callback hooks now take Call<Any> and Response<Any>. So the getter call no longer resolves, the named arguments no longer match, and the two overrides override nothing.

I will align the call sites with the new surface rather than put overloads or aliases back into the base classes. Other subclasses such as AbstractSummaryFragment are moving to the same names: repository, headerStringResId as a property, and non-nullable callback type arguments. Compatibility shims would leave two spellings of the same API in the base. So repository replaces getRepository(), message becomes messageId, positiveListener becomes positiveOnClick, and both override signatures drop the nullable type arguments. The lambdas keep their (di, i) shape, so the dismiss helpers stay as they are.

There are edge cases to watch. The customer field is still initialised at construction time, so the repository property has to be readable that early, just as the getter was. I'll check that it is not a lazily attached or view-bound value. In showZoneNotFoundDialog the positional title and message must still line up with the first two parameters of the helper, whose arguments were renamed. Only the listener is named there, so I need to confirm the parameter order did not change. The success handler's test that the body is a Pos does not depend on the type argument's nullability, and the unsuccess path still hides the progress dialog and shows the not-found dialog.

Beyond compiling, a test should check three things. A successful response with a Pos body closes the screen. A non-Pos body or an unsuccessful response brings up the zone-not-found dialog. Each dialog's positive button runs its matching dismiss helper. Other fragments built on these bases probably need the same treatment.